Today the welcome preload fetches the shop's settings, but the app reads only whether the shop uses groups and new products. Two other switches the shop sends are dropped. One is whether pay-buy is enabled. The other is whether the catering module is on. As a result, the CMS pay-buy toggle the preferences expose never reflects the shop, and the catering switch in the app config stays off. After the preload runs, both should follow the shop's settings, so the pay-buy icon and the catering features appear for shops that have them.

Right now getClipShopOrEtcSetting only returns the parsed ShopSetting, and that holds just isGroup and isNewProduct. Any other fields in the response are thrown away. Elsewhere the app reads the pay-buy state from the CMS shared preferences under CMS_ENABLE_PAY_BUY_TOGGLE, and the catering state from AppConfig.isEnabled. Nothing fills either of them from the shop response, so both stay at whatever they started as.

I'll add isPoyaPayBuyEnable and isCateringEnabled to ShopSetting. Both default to false, so an older response missing those fields parses to "off" and not to an error. Whenever the fetch returns data, I'll persist it with `also`. I'm writing straight into the same preference file and key that CmsPreferences reads. A separate store would force readers to learn about a new source, and the CMS code already has its reader in place. For AppConfig.isEnabled, the old doc comment calls it the newer compose-based CMS modules, so its comment needs updating to say the shop's catering flag now sets it.

One edge case: if the fetch returns null, nothing gets saved and the previous values stay. That seems acceptable, though it does mean a shop that turns a feature off only takes effect on the next successful fetch. AppConfig.isEnabled is a process-wide var, so tests must reset it afterwards.

The start test should check that after the launcher preload, CmsPreferences reports the pay-buy toggle on and AppConfig.isEnabled is true. Its @After should put isEnabled back to false. The bar test can seed the preference directly and check that the extra top-bar icon shows up.